Tapping the navigate button sends the address to whichever map app is installed (or to a map web page if none is), but the address is pasted into the link as-is. Addresses containing spaces, ampersands, a '#', or Chinese characters can arrive cut short, split into stray parameters, or garbled. The map should receive the full address exactly as shown, whether it opens in Google Maps, Amap, or the browser fallback.

In MapNavigateListener the click handler checks which map package is installed and builds a URI by string concatenation. The Google Maps branch appends address after "q=", the Amap branch after "addr=", and the browser fallback appends it to either a Baidu geocoder URL or a Google URL, depending on whether AppState.country is "CN". In every one of these the raw text goes into a query string and through Uri.parse, which does no escaping. An '&' inside the address starts a new parameter, a '#' turns the rest into a fragment, and spaces and non-ASCII characters depend on how the receiving app copes.

The fix is to escape only the address value with Uri.encode at each place it is joined in. Encoding the whole assembled string would also escape the "://", "?", "&" and "=" that structure the link, so that is wrong. Rebuilding each link with Uri.Builder and appendQueryParameter would also work, but the fallback already uses a StringBuilder and one link has the custom androidamap scheme, so encoding the value in place keeps the change small and leaves each URL's shape as it is. I also want to look at the Baidu app branch, where the address may be joined in the same way.

A test should click the listener with an address containing an '&', a space and Chinese characters, capture the started intent, and check that its data has exactly one q (or addr, or address) parameter whose decoded value matches the original address. It should also check that fixed parameters such as output=html are still there.